DeviceInfo's public device-id getter is named getDeviceId2, as if a first version existed somewhere, and several locals in the class have names that tell a reader nothing or something wrong: str, clsary, dataClientId, and a "mapsLine" that actually holds a file path. Callers such as the SDK bootstrap have to use the odd name, and the class comment and other doc comments repeat it. Please rename the getter to plain getDeviceId and give these locals names that match what they hold. Keep all behaviour as it is, and keep callers and comments consistent with the new name.

DeviceInfo has three tiers of IMEI-style getters. The public-API tier is getDeviceId2. It calls TelephonyManager.getDeviceId and returns "" for an empty value, a masked value containing "*", an all-zero value, or any exception. getDeviceIdCompat and getDeviceIdCompatBinder both hand off to it on API 28 and above, getDeviceIdOrRandomUuid wraps it, and getDeviceIdJson stores it under "level0". The "2" suffix stands for nothing. No other getDeviceId overload with a Context parameter is declared in the parts I am editing, so the suffix only confuses readers. Before I commit to the plain name I still need to check the rest of the class for a clash.

The plan is to rename the method to getDeviceId(Context) and update every call site. Inside the class that means getDeviceIdOrRandomUuid, getDeviceIdJson and the two compat methods. Outside it, GYBootstrap calls DeviceInfo.getDeviceId2(SdkPrefs.getContext()) and has to follow. There may be other callers in files I have not opened yet, so I will search the project rather than assume there are none. The class header comment lists the tiers, and the getDeviceIdCompat doc says it applies "the same empty, masked and all-zero rejection as getDeviceId2", so both comments change along with the method.

I am not keeping getDeviceId2 as a deprecated alias. The class is final and the getter is static, so nothing can override it, and every caller I know of gets updated in the same change. A forwarding alias would leave the confusing name alive. If the SDK is consumed outside this project I would have to reconsider, but I am treating it as an internal API.

I am also renaming some locals while I am in the class. In the advertising-id binder proxy, str becomes advertisingId. The comment there already says a null return means failure and that "" is never produced. In the reflective parameter-type lookup, clsary becomes parameterTypes, and I have to keep its logic exact. The lookup returns the first overload that has parameters right away, and otherwise returns the last empty array it found, or null when no TelephonyManager method has that name. In the native-library scan, mapsLine is really the /proc/<pid>/maps path, so it becomes mapsPath. In the subscriber-id code, dataClientId holds the default data subscription id, so it becomes dataSubscriptionId.

The edge cases here are about keeping behaviour identical, not new branches. The subscription path still runs only when Build.VERSION.SDK_INT > 23, a strict comparison, and both reflective calls must be non-null. Otherwise it falls back to getSimOperator. The compat getters still short-circuit at SDK_INT >= 28. The binder proxy still recycles both parcels on success and on failure. None of these conditions change.

For tests, I would pin down three things. getDeviceId(Context) returns "" for an all-zero id, a masked id, and when getSystemService throws. getDeviceIdJson still has "level0", "level1" and "level2" keys, and on API 28 and above all three match. getDeviceIdOrRandomUuid returns a fresh UUID when the public getter yields "". A compile of the whole project, including the bootstrap, will catch any caller still using the old name.